Home's actions report the ability footprints they earn, but the Home screen gives its view model no place to report them, so they are lost. A successful creation is also not recorded as an event in the feedback store. I want Home's footprints to reach the feedback store. Each new creation event should earn the common milestone and its source's milestone, and the tenth event should turn title automation on. A blank or repeated event should earn nothing, so feedback reflects what users actually do.

Today `upsert` merges footprints through `mergeEntries`. `updateIfNotBlank` takes a `FeedbackField` and only writes the text under that field's key. HomeScreen builds `HomeViewModel` with a null `database`, so `onFootprints` records nothing. Separately, an extension in the capture package maps a `CreationSource` to a widget, share or overlay footprint. Creation events themselves are never counted.

I'll make `WidgetStateStore` implement `worker.ClipboardScope` and forward `notifyChanged` to `upsert`. That needs `notifyChanged`, and with it `HomeViewModel.onFootprints`, to become suspend. Then the call goes through the store's mutex and failure tracking instead of firing off an unscoped write. `updateIfNotBlank` will take a `CreationSource`, and its edit will run the creation-event logic: record the event, earn COMMON plus the source's milestones, and enable title automation at the tenth event. That makes the capture-package extension redundant, so it goes. Blank text still returns false before taking the lock. A repeated event id must earn nothing.

Other pieces have to follow:
- `HomeHost` carries the store.
- HomeScreen passes the store to the view model.
- `CaptureAction` records a HOME_CLIPBOARD event with the created content id.
- The application, on first creating the store, earns the starting milestones once.

The test should pin down several things. Blank text is refused. A first HOME_CLIPBOARD event yields "common", "second_source" and "second_source_extra" with ability level 3, and the same id again adds nothing. The title automation flag stays unset through nine events and is set, with "title_automation" earned, at the tenth.